The carousel info page binding cannot be created from a layout inflater. It extends an unclear base type, passes its constructor arguments in a reversed order, and has no inflation entry point. Callers that need the fragment_info_carousal view along with its Lottie animation, top image, header and content text have no supported way to get one. It should become a normal data-binding class that can be inflated into an optional parent and attached on request.

Right now LottieInfoBinding extends androidx.databinding.k_2, whose meaning is unclear. Its constructor calls super(_root, _bindingComponent), and a comment says the parent wants the root first. Nothing on the class inflates its layout, so nobody can get an instance except by building a concrete subclass by hand. The sibling OnboardingBinding has the same problem. I plan to change both to extend ViewDataBinding. Its constructor takes the binding component, then the root, then the count of observed local fields. That count is 0 here, because this layout binds no variables. I'll replace the misleading comment with one that explains the 0.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls the inherited inflateInternal with R.layout.fragment_info_carousal and DataBindingUtil.getDefaultComponent(). That lets the data binding runtime pick the concrete subclass. I won't inflate views manually and look them up by id, the way the view-binding classes such as WebViewDialogBinding do. This class is abstract and data-binding based, so the runtime owns construction. The parent is nullable. When attachToRoot is true it probably must be non-null, and I'm leaving that contract to the runtime. Because the new method references R.layout.fragment_info_carousal, I also need the project's R class. A test should inflate the layout with and without a parent and check that the four views are non-null and that attachment follows the flag.